The test sources have grown some clutter that makes them harder to read. There are fully qualified class names written inline where an import would do, and one negated boolean assertion where a direct one exists. Please tidy this up in the request-error tests so they read like the rest of the suite. Test behaviour and outcomes must not change, and this is cleanup only.

In RequestErrorsTest, the offline test fetches the ConnectivityManager through an inline org.robolectric.RuntimeEnvironment.getApplication() call that spans two lines. The network-failure test asserts that the login activity stays open with assertTrue(!login.isFinishing()). Both work, but they are noisy. The negated assertTrue also reads less directly than assertFalse, though both fail with the same message. I'll import RuntimeEnvironment and put the lookup on one line. I'll replace the negation with assertFalse. That leaves assertTrue unused in this file, so I'll swap its static import for assertFalse rather than leave a stale import behind. The same pattern shows up elsewhere in the suite: java.time.LocalDate is written out in InwardTest and android.content.Intent in ForgotPasswordTest, so those get imports too. In AppTestCase, fetch touches no instance state, so it can be static. Callers that go through the subclass still compile either way.

Nothing here should alter what the tests check. The offline case still expects "Check Internet Connection". The stopped-server case still expects "Network Failure" with the activity not finishing. The check is simply that the suite compiles and passes unchanged.